The restore and backup screens set view visibility and toast durations with raw integers like 0 and 8. A reader has to know that 0 means visible and 8 means gone, and some places carry comments to explain this. The code should say what it means, using the framework's named visibility and toast-length values, so the spinner, backup list, select prompt and empty view can be read at a glance. Behaviour must stay exactly the same: the same views show and hide in the same cases, and the toasts keep their short duration.

Right now RestoreUiUpdateCoroutine hides progressBar with setVisibility(8). When the backup file count is above zero it shows backupFilesRecycler and selectFile with 0 and hides emptyView with 8. When the count is zero or negative it does the reverse. A comment explains that 0 is VISIBLE and 8 is GONE. That comment is the sign of the problem: the literals are unclear, and the key to reading them lives in prose that can drift from the code.

The fix is to use View.VISIBLE and View.GONE from android.view.View, which means adding that import here. Their values are the same as the literals, so the compiled behaviour does not change. I considered keeping the literals and leaning on comments, but the constants already say what the comments say. So I'll cut the "0 is VISIBLE and 8 is GONE" part of the comment. I'll keep the other half, that each branch sets all three views so the list and emptyView never show together, because it describes intent and not encoding. I also need to keep GONE and not swap in INVISIBLE by accident. GONE releases layout space, and that is the current behaviour.

The same pattern appears in the sibling classes and should change with this one. RestoreConfirmListener and BackupClickListener show the spinner with 0. RestoreDoneCoroutine and BackupCompleteCoroutine hide it with 8 and pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Comments there that only decode numbers should go. BackupCompleteCoroutine can keep a note on why GONE is chosen over INVISIBLE. Any other literal visibility or duration values elsewhere in the project probably deserve the same treatment, and still need a look.

Edge cases are few, since the branch condition and the count logic stay as they are. A zero or negative count still shows only the empty view. A test should pin both branches of the update. With a positive count, the recycler and select prompt are VISIBLE and the empty view is GONE. With zero, it is the opposite, and the progress bar is GONE in both cases. A check that the toasts still use the short duration would confirm that nothing changed in meaning.